NameProvider, the lambda that supplies a text context menu item's label, is typed against opaque names: bq6 for the function interface and wo3 for the composer, whose methods are K and E. Readers can't tell what it does. It should use the real Compose and Kotlin function types so it matches the neighbouring composables.

Right now NameProvider implements bq6 and, in invoke, casts its first argument to wo3. It calls K(666084174), reads this.provider.label, calls E() and returns the label. The second argument is cast to Integer and otherwise ignored. The call pattern, a group start with a key, a read, then a matching end, reads like a Compose replace group. The neighbouring classes in this same effort also map K to startReplaceGroup on Composer. So I'm renaming here in step with them: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and call startReplaceGroup and endReplaceGroup.

Behaviour must not change. The group key 666084174 stays exactly as it is, the calls stay paired around the label read, and the same label is returned. I'll keep the existing comment about pairing.

Whatever constructs NameProvider or passes it where a bq6 was expected probably needs a look, because the declared supertype is changing. A test should show that invoking NameProvider with a composer returns the item's label and that the start and end group calls stay balanced.